When fetching the animation strip fails, the animation screen just sits blank with only Back, and the user gets no hint that anything went wrong. It should instead switch to the image form, cleared first, so that it shows the failure and offers Back. A few other problems come up around the same screen. Hiding and quickly reshowing the canvas can leave two animation threads running. Painting before the strip exists draws a null image. Restarting the MIDlet overwrites the saved settings with defaults. The stream-open failure path can leak the connection. The canvas also leaves the record store open.

Today AnimationCanvas has a no-argument constructor. When the fetch in showNotify throws, it simply returns, so the blank canvas stays current. paint draws frameImage without a check, even though frameImage is null until the strip loads. Each showNotify that gets past the fetch starts a new Thread(this), and run loops only on the shared running flag. hideNotify clears that flag, but the loop notices only after its current sleep. So if hideNotify and showNotify come within one frame's delay, running is true again and the old thread keeps going next to the new one.

For the failure case, the canvas needs somewhere to go. I'll pass in the Display and the Form to show, and call display.setCurrent(messageForm) in the catch. In Satellite the Get handler already builds the canvas. It can call imageForm.deleteAll() first and hand over display and imageForm, since that form carries Back. Display.getDisplay must then run before anything that could use it, so I move it up in startApp. The "Network error" text the test expects on the form probably comes from existing error handling that appends to it. I still need to check where that happens, so the form ends up with exactly one item.

For the threads I could join the old thread or add a per-thread stop flag. The simplest fix is to store the thread started in showNotify in a field and have run continue only while running is true and animationThread is the current thread. A replaced thread then ends after its sleep, just as it does after hideNotify. I'll guard drawImage with a null check so a canvas without its strip paints blank. In both download methods, openDataInputStream moves inside the try so the existing cleanup also covers a failed open. The canvas closes the record store right after loadSettings. In startApp I swap saveSettings and loadSettings, so a restart loads what was stored before writing it back instead of overwriting it with the defaults just assigned.

Tests should pin down a few things. After hide and reshow, exactly one AnimationCanvas.run thread exists, and it is disjoint from the earlier ones. A failed Get leaves the cleared form current, with the error as its single item and Back returning to the menu. Painting a fresh canvas does not throw. A second startApp keeps the saved resolution in the URL.